CalibrationSession no longer matches the updated PositioningState.PositioningListener interface, whose orientation and scan callbacks now have different names and parameter types. The session must implement the current callbacks so the project builds and calibration keeps getting orientation, Wi‑Fi and BLE updates.

CalibrationSession currently overrides onOrientationChanged(OrientationUpdate), onWifiScanned(WifiScanBatch) and onBleScanned(BatchEvent). The listener interface has probably moved to onOrientationChanged(DeviceOrientation), onBleScansChanged(WifiScanBatch) and onWifiScansChanged(BatchEvent), so these @Override methods no longer compile. I could wrap the session in a separate adapter that forwards the new callbacks to the old methods. That adds an extra layer for what is only a signature change, so I will adjust the three overrides in place and keep their bodies. The orientation handler stays empty. Both scan handlers still call checkListener() first, and the WifiScanBatch handler still reads wifiScanBatch.scanResults.

The overrides follow the interface's parameter types, so the WifiScanBatch handler sits under onBleScansChanged and the BatchEvent handler under onWifiScansChanged. That pairing of names and types is unclear to me, and I should check the interface and its callers before relying on it. CalibrationManagerImpl now uses session fields such as samples, scanCount, totalDistance and wifiScanTimes, so the session's field declarations probably need a look as well. A test should deliver a WifiScanBatch and a BatchEvent through the listener interface. It should confirm that each one reaches its handler, and that both handlers still throw when no listener is set, even before start.